The wave-advance timer callback refers to game-activity members by names that misdescribe them. A call reading like "finish the level" actually drops a weapon pick-up, "bonus mode" is really the level's weapon count, and "current wave" holds a single spawn entry. Rename these members across the activity and its callbacks so each name matches its role, without changing gameplay.

When the wave index is still below the last wave, this callback increments it, refreshes the remaining-count text, zeroes the per-wave spawn counter and spawn index, and loads the next wave and its first enemy entry. It then rebuilds the spawn pools and resets the spawn timer. Once waveIndex equals the wave count and the level's weapons field is non-zero, it spawns the weapon sprite, but only if no unlock is pending. The old names hid all of this: currentWave2 was the wave, currentWave was one spawn entry, startWave built pools, and clearWaveUi only updated text. Anyone reading the spawn callback or the hide-sprite timer had to guess what each member meant.

I am renaming the members in GameActivity and updating every caller together: this callback, the enemy spawn callback, the update handler and the hide-sprite timer. Leaving old aliases in place would only keep the confusion. Level.getWaves should return a typed list, so indexing into it gives a wave object with getEnemies() and no cast. The control flow and the comparisons against getWaves().size() stay exactly as they are. A test should pin down that behaviour: advancing waves resets both counters, and the weapon sprite appears only at waveIndex == size with unlockPending false and weapons non-zero.